The Wi‑Fi checking service and the helpers around it use names that no longer say what they do. The in-progress flag, the poll counter, the interval field, the broadcast helper and the network-check call read awkwardly. The logging, network and preference utility classes are named in a way that clashes with the rest of the package. I want these renamed across the worker thread, handler, activities and utilities so the code reads consistently. Behaviour must stay exactly the same: the same broadcasts, the same poll timing and the same log text.

Right now WifiCheckThread reads the BSSID and sets `service.checking`. If the SSID doesn't end in "-CA" or "_CA", it logs through `LogUtils`, calls `service.broadcast("com.hr.wifi_disenable")` and then `service.onWifiDisconnected()`. Otherwise it calls `service.checkNetworkStatus()`. It then sleeps 2000 ms, or `queryIntervalSeconds * 1000` once `queryCount > 10`, and increments `queryCount`. CheckWifiHandler clears `checking` in cases 12 and 13 and gates the login broadcast on `loginInfo`. The names drift from the service's vocabulary. The flag marks a search, the counter counts scan attempts, the interval is the service's check interval and the "disconnected" hook really starts a Wi‑Fi search. So I'm renaming rather than restructuring. These become `searching`, `scanAttempts`, `checkInterval`, `sendAction`, `searchWifi`, `sendInternetRequest`, `portalParams` and `authenticate`. `LogUtils`, `NetworkUtils.isOpenNetwork` and `PreferenceUtils` become `Logger`, `NetworkUtil.isNetworkAvailable` and `PrefsUtil`.

Because these are fields and methods on CheckWifiService, every caller has to move in the same step. That covers the thread, the handler, ActivityStack, LaunchEventReportsActivity and the other activities that log or read prefs. The new helper runnables and the receiver should use the new names from the start. I'm keeping the action strings, the handler's `what` codes, the log messages and the `> 10` threshold untouched. This is only about naming, and the receiver and handler key off those exact values. The comments that mention the old field names need updating too, so they don't point at things that no longer exist.

The main risk is a missed caller, and the compiler will catch most of those. A string-based use of an action name would not be caught, which is why the literals stay as they are. A test should pin that the first eleven rounds sleep 2 s and later rounds use `checkInterval`. It should also check that a non-"-CA"/"_CA" SSID sends the disable action and triggers a search, and that cases 12 and 13 clear `searching`.